The subtitle-select observer in the player doesn't build as a normal RxJava observer. It implements a local `DetailsAdapterBase` interface that takes a `SubscriptionHandle`, and it builds its picker dialog by poking cryptic builder fields such as `builder.P.q`. It should implement the standard RxJava `Observer`, get a `Disposable` on subscribe, and build the dialog through the public `AlertDialog.Builder` API, while showing the same dialog as before.

Today `SubtitleSelectObserver` implements `DetailsAdapterBase`, and its `onSubscribe` takes a `SubscriptionHandle` and does nothing with it. The dialog code sets the title with `builder.l(R.string.select_subs)` and makes it cancelable with `builder.P.m = true`. It fills `builder.P.q` with the language labels and `builder.P.s` with the `e_2` click handler, then calls `builder.n()`. What those single-letter members do is unclear from their names, and reading the code means guessing. Related observers, `SubtitleObserver` among them, are moving to `io.reactivex.Observer` and `Disposable` in the same change. This class should match them so the source that emits the subtitle list can subscribe it directly.

I'm swapping the imports and the `implements` clause, changing the `onSubscribe` parameter type, and mapping each builder call to its public counterpart: `setTitle`, `setCancelable(true)`, `setItems(subs, subtitle)` and `show()`. I'm not changing the filtering, the duplicate check or the `e_2` handler, and the empty `onSubscribe` body stays empty. The other callbacks' parameter types probably need a look so they line up with the RxJava signatures. Any code that still refers to `DetailsAdapterBase` for this class also needs checking. A test should confirm that an emitted list opens a cancelable dialog with the `select_subs` title and one item per filtered language. It should also check that tapping an item reaches the handler with the matching entry.